When more than 500 photos or videos exist, the "select all" toggle in the photo and video move dialogs never deselects. Each tap reselects the first 500 instead of clearing the selection. Users should be able to tap once to select up to 500 items and tap again to clear them, whatever the library size.

Right now the toggle compares the selection size with the full list size: PhotoFragment.selectedPaths against photoList, and VideoFragment.moveFileList against videoList. The select branch only ever adds photoList.subList(0, Math.min(500, size)), so the selection tops out at 500. With more than 500 items, "less than size" is always true. Every tap clears, refills with the first 500, and calls enterSelectionMode again. The else branch, which probably clears the selection, can't be reached.

The fix is to compare against the same capped count used for the fill, Math.min(500, list size), in both places. That keeps the threshold and the fill in step. Raising the cap isn't an option, since the cap looks like a deliberate limit. Lists of 500 or fewer behave as before because the min returns the list size. I'll also rewrite the comments that describe the always-true behaviour. Tests should check that with 501 or more items, one tap selects exactly 500 and a second tap reaches the clear branch. They should also check that 500 and 499 items toggle correctly, and that an empty list still goes to the else branch, since 0 < 0 is false.